The startup code in MainApplication's init tasks is cluttered. It has a redundant local alias for `this`, and it explicitly casts a lambda to a listener interface when the parameter type already fixes the target. This makes the code harder to read. It should be simplified with no change in behaviour.

In startInitTasks, the code binds `MainApplication app = this` and then calls `app.onCleanConfig(config)` and `app.reapplyConfig()` from inside lambdas. Inside a lambda, `this` already refers to the enclosing instance, so the alias does nothing. The private methods can be called directly.

The `(OnCompleteListener)` cast on the lambda passed to `setOnComplete` is also redundant, assuming setOnComplete takes a single functional-interface type with no competing overload. The lambda's target type then comes from the parameter. I still need to confirm there is no such overload, because dropping the cast could make the call ambiguous. Once the cast goes, the OnCompleteListener import is unused and should go too.

SplashActivity has the same pattern, with casts to ErrorCallback and CompleteCallback, so I'll clean that up together. A compile check plus an existing startup smoke test should be enough: config and user-info requests still fire, and reapplyConfig runs on completion.